A master device has no way to expose the values a user sets on it. Editors such as the frequency display need to reach a device's adjustable values, in order, so they can show and edit them, for example as a draggable point over the frequency range.

Right now MasterDevice holds only a name, creator, description and category, and its widget is just a label with the name. Nothing on it says which user-settable values it has. So the frequency display can't find the values it should edit. Its addPoint has to be handed two ParameterSource objects from outside. I want the display to build itself from a track's first device instead. It would take that device's first two values as the x and y of a point tool.

I'll keep an ordered, final List<Parameter> on MasterDevice and return it from getParameters(). Order matters because callers pick values by index. The list is created empty, so concrete devices probably fill it in their constructors, and that still needs a look. Callers that index into it must be given a device with enough entries. The frequency display also casts them to ParameterSource. A test should place, drag and reset the point tool through the main window, so it proves the values reach the editor.